The account screen tests wait for a dialog by checking that the latest dialog differs from the one that was showing before the button click. That check is fragile. Any unrelated dialog that pops up in between, such as a progress dialog, satisfies it, and the test then grabs the wrong dialog and fails or checks the wrong thing. I want the login-offer and apply-success waits to latch onto the specific dialog the test cares about, so these tests stay reliable when other dialogs appear during the flow.

Today `awaitDialog(Dialog earlier)` idles until `ShadowDialog.getLatestDialog()` is non-null, showing, and not the same object as `earlier`. Callers capture `before` just ahead of the click. In the login helper I want the gesture-offer dialog, and in the apply test I want the success dialog. But "a newer dialog than before" is not the same as "the dialog I want". If the flow shows a loading dialog first, or the sync step puts one up, the wait returns early with that dialog. Then `findViewById(R.id.cancel_tv)` gives null and the click throws, or the `dialogTitle` assertion fails.

I'll key the wait on content instead. It should take a view id and wait until the latest dialog is showing and contains that id. This also makes the `before` snapshot unnecessary. The login path waits on `R.id.cancel_tv` and the apply path waits on `R.id.dialogTitle`. Because the helper's final assertion already checks for that view, the separate `assertNotNull` on the success dialog can go. I'm choosing this over filtering by dialog class, because the id is what the test actually uses next, so it matches intent directly.

One edge case is an earlier dialog that is still showing and happens to contain the same id. In that case the wait would succeed too early, so the ids need to be distinctive for each flow. I should also check that the reworked home screen login helper uses the same content-based idea, since it waits for `gestureOffer()` and then clicks its `cancel_tv`. The tests should still pin that after the click the login lands on `HomeActivity`, and that the apply row is stored with the expected fields.